The janky-frame collector (`FrameMetricsMonitor`) works by reaching into the internal state of an aggregator class with unclear short names. To stop tracking an activity, it edits that object's private activity list and listener. To reset, it swaps out its private array. This breaks as soon as those internals change. It should rely only on the public frame-metrics aggregator API for starting, stopping, resetting and reading metrics. Page reports depend on these frame counts being correct.

Today `start` calls `frameMetrics.a(activity)` on a `v.c` instance. `stop` reaches through `frameMetrics.a` to a `v.b_2` object. It walks that object's `c` list of `WeakReference`s, removes the entry for the activity, and calls `removeOnFrameMetricsAvailableListener` with its `d` field. It then resets the counts by assigning a fresh `SparseIntArray[9]` to its `b` field. Reading metrics also pulls `frameMetrics.a.b` directly. Every step depends on the field layout of a class whose names say nothing. Nothing checks that `c`, `d` or `b` still mean what this code assumes.

I could keep the field access and harden it, or register my own frame-metrics listener. `androidx.core.app.FrameMetricsAggregator` already covers all four operations publicly through `add`, `remove`, `reset` and `getMetrics`, so I'll hold one of those instead. `remove(activity)` does the list cleanup and listener removal in one call. `reset()` replaces the hand-built array. The `WeakReference` and `ArrayList` imports become unused. The project probably needs the androidx core dependency on its classpath, which still needs a check.

Edge cases stay as they are. `stop` keeps catching `RuntimeException`, since the listener may already be gone. `start` only sets `started` after `add` succeeds. The reader still guards `metrics.length > 0` and treats a missing or null slot 0 as null, not zero.

A Robolectric test should do three things:
- attach an activity,
- push frame metrics with known draw durations through the shadow window,
- check the bucketed counts that land in the page report.

Ideally it also checks that stopping clears the accumulated distribution.